The shutdown-timer code in MineFragment writes a literal -1 as its "no timer" sentinel in several places, even though the class already names that sentinel SHUTDOWN_STOP_VALUE. Readers have to trust that the two agree, and changing one would quietly break the countdown. All these places should use the single named value.

Today getShutdown reads KEY_SHUTDOWN_TIME with a default of -1. countShutdownTime compares the result against -1 and returns an empty string on a match. It reads KEY_SHUTDOWN_START with a default of -1 and returns empty when the start is -1 or 0. The doc comment already says -1 is the same as SHUTDOWN_STOP_VALUE, so the literals are duplicates of that constant. If its value ever changed, the defaults and checks here would stop matching what gets written when a timer is stopped, and the countdown could show garbage.

I'll replace the four -1s with SHUTDOWN_STOP_VALUE and leave the 0 check alone. The comment says both -1 and 0 mean there is no usable start, and 0 is a separate case, not the sentinel. Behaviour doesn't change while the constant is -1. I should confirm the constant is a long, or at least widens cleanly, so the getLong defaults still compile. I'll also check where the timer is stopped to see if it writes the constant or a bare -1. A test should pin down that an unsaved timer and a start of -1 or 0 each give an empty string.